The anime result screen's state has fields whose names say nothing about what the screen does with them. One flag that reads as "loading" opens the "image saved" dialog. One that reads as "show loading time after a while" counts a saved video. "Has error" shows the refresh tooltip, "save in progress" shows the retry button, "source missing" closes the screen, and "error code" is the save counter. Anyone touching the screen misreads the flow. Each state value should be named and documented for what the screen does with it, with no change in behaviour.

The result activity's render callback reads every state field and reacts. `saveInProgress` drives the block view and the retry button. `isLoading` opens the saved-image dialog and then clears itself through a compareAndSet copy. `needToShowLoadingTimeAfterAWhile` raises the global save count unless the image is a sample. `hasError` shows the ANIME_REFRESH tooltip. `isSourceMissing` sets RESULT_OK with extra_close. `errorCode` feeds the save-count layout and the counter, and null hides both. None of these names match those reactions, and the state's KDoc repeats the wrong meanings (for example "a download runs"). So the confusion reaches every reader, not just this callback.

My plan is to rename the fields in the state class to `savedImage`, `savedVideo`, `showRefreshTooltip`, `showRetry`, `close` and `saveCount`, keeping their positions and types, and to fix the KDoc. This callback then only needs its reads renamed. Because the order stays the same, the positional copy calls and the bitmask in the state's copy helper keep working. For example, the 8159 mask that clears the saved-image flag still hits the same slot. Fixing only the comments would have been cheaper, but the bad names would keep misleading every call site. Changing what the callback does is outside the scope, because the reactions are already correct.

The rename touches more than this file. The static `upsertItem` in the view model reads these fields by mask bit, so its reads and its mask comment need the new names. The Kotlin `upsertItem` extension currently always passes false for the tooltip flag and has a `reorderItems` option. I want it to take the refresh-tooltip flag instead, defaulting to the current value. `GenerateVideoJob` then passes false, because a video gets no tooltip. Any other caller that still passes `reorderItems` needs a look, and I need to decide whether dropping the reorder is intended for each one. The input-image reset copy also has to use the new names.

A test should pin down that behaviour is unchanged. With `showRetry` set, the block view and the retry button are visible. A non-null `canvasPoint` alone shows only the block view. `savedImage` shows the dialog once and is cleared afterwards. `savedVideo` raises the global save count only for non-sample images. `close` returns -1 with extra_close. A null `saveCount` hides both the save-count layout and the counter. For `showRefreshTooltip`, the test should check that the preference is written before the flag is cleared.